Opening an empty cut fails today. A WAV with no samples, or an MP3 of zero bytes, throws "No audio frames" when read back. It should load with no frames instead. A non-empty MP3 that holds no frame should still be rejected as unreadable.

Right now SoundFile.create throws an IOException whenever numFrames comes out as 0, whatever the format or size. That treats two different cases the same way. One is a legitimate empty result, such as a WAV whose data chunk has no samples or an MP3 cut of no bytes, which a zero-length segment probably produces. The other is a non-empty .mp3 in which no frame header was found, which really means a broken or non-MP3 file. Only the second should fail.

So I narrow the condition. It should throw only when numFrames is 0, format equals "MP3" and fileSize is greater than 0. The Arrays.copyOf that truncates frameGains to numFrames already copes with a length of zero. The javadoc of create needs to spell out the new contract. Tests should pin three cases: an empty WAV reads as zero frames, a zero-byte MP3 reads as zero frames, and a non-empty MP3 containing junk still throws. Callers that assume at least one frame still need a look.